The chat list's media row test builds a received photo row through the adapter and checks that tapping the thumbnail opens the photo viewer. It does this without a connection, a server or the media service. The photo-sending test is being widened to cover photos end to end in a chat: one taken from the action panel and one that Ann sent. That test drives a real download and opens the viewer, so the row-only version becomes a weaker duplicate. The received-photo case should be covered once, end to end, and the media row test should keep only the retry and unavailable-media cases.

Right now `MediaRowTest` has a `receivedPhotoOpensTheViewer` case. It binds an INCOMING_MEDIA row with a SENT sending state and an AVAILABLE request state for a chosen media id. It checks that the display picture is visible and the info string reads "10:02". It then clicks the thumbnail and asserts three things: the next started activity is `ImageActivity`, the intent carries that media id as "mediaId", and the last analytics event is "ViewPhoto". It is the only caller that passes a media id into the `row` helper. Every other case relies on the default random UUID.

`PhotoSendTest` is gaining a fake media server, a subclass of `t0` whose name is unclear to me. The server keeps the files it holds by media id and sends them over the in-band bytestream the app opens for a download. With it, the photo-sending test can show a photo Ann sent arriving with its thumbnail and opening in the viewer. That covers the viewer launch through the real connection, which says more than a bound row whose media is assumed to be available. Keeping both would mean two places to update whenever the viewer intent changes. So I am moving the case rather than duplicating it.

Once the case is gone, the `mediaId` parameter on `row` has no caller. I am dropping it and passing `UUID.randomUUID()` inline, the same way the second id is already passed. The `ImageActivity` and `shadowOf` imports are now unused and go too. The class comment should no longer claim that a received photo opens the viewer here. Instead it should point readers to `PhotoSendTest`.

The other cases keep using `activity` and `analytics` as they do today, and I am not changing them. On the new side, the test for a received photo should still assert what this one asserted: `ImageActivity` as the started component, the matching "mediaId" extra, and the "ViewPhoto" event. It should also check that the thumbnail bytes came over the download. I still need to confirm that `PhotoSendTest` actually makes these assertions before I remove this case.